A writer test reaches into the fake server's private state through nested reflection to fetch a book's chapter array. That makes the test brittle and hard to read. The test should get a book's chapters, as the server holds them, through a plain test-support call.

Right now WriterTest reads the book's chapters by taking AppDriver's static "server" field with ReflectionHelpers, then its "data" field, then the "books" field. It casts that last value to a Map of String to JsonObject, looks up bookId and pulls out the "chapters" JsonArray. That chain depends on three private field names and an unchecked cast. A rename inside the server would break the test only at runtime, and the intent is buried.

AuthorDesk already wraps data() and uses d.book(...) to reach a book's "chapters" array when it removes a chapter. So the natural fix is a small static accessor beside it that returns data().book(bookId).getAsJsonArray("chapters"). The test then calls that accessor. It has to be the live array, not a copy, because the test goes on to act on the chapters the server holds. Whether book() handles an unknown id the same way the map lookup did still needs a look. The test itself does not change in intent: it still checks the release day, reader and note-like statistics.